The view-binding classes look up required child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order (id first, root second) is unusual. Reading or reviewing these bind methods is harder than it should be. Every required-view lookup should use a clearly named call that takes the root view first and then the id. Null handling, lookup order and the missing-id error path should not change.

In this binding, the bind method runs a labelled `missingId` block. For each required view (image1, image2, ll_container, ll_more, ll_policy_live, rv_middle_nav, rv_policy_live), it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the code after the block can report the missing resource id. The opaque name `a` and the reversed argument order are what make this hard to follow. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`, with the same view type on the left, the same null check and the same order. Renaming only this file would leave the code base inconsistent. The same pattern is in ItemHeaderLeaderBinding, ItemMaxLeaderBinding, NewsItemTopicStyleHorizontal2Binding, FragmentMainSgyBinding and probably other bindings, so I switch them together. Where a file casts the result explicitly, I keep the cast so a wrong view type still fails there.

I also need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and a generic return type, because these call sites assign without a cast. Any leftover caller of `a` has to be found before anything is removed. A useful test binds a layout that has every id and expects non-null fields. It then binds a layout missing one id, say rv_policy_live, and checks that the failure names that id, as before.